The grid lines in the color field's picker get their color from a raw hex literal, which is hard to read at a glance and hides that it is just a standard dark gray. The code should express that color by a recognizable name, and the grid should look exactly as it does now.

In the constructor of the inner view that takes the parent BasicFieldColorView, mGridPaint is set up with a stroke width of GRID_STROKE_WIDTH, the STROKE style, and the color 0xFF444444. That literal is an opaque dark gray, and it is exactly the value Android defines as Color.DKGRAY. Using the framework constant says what the color is without a reader having to decode hex, and it does not change the rendered output. It needs one import of android.graphics.Color next to the existing graphics imports.

I prefer the framework constant to a new private constant in this class. The value is an ordinary named color, not something specific to this widget, so wrapping it in another name would add indirection for no gain. I leave the stroke width and style as they are. Because the pixel value is the same, drawing does not change. No new test is needed beyond making sure the existing ones still build and pass. A check on mGridPaint's color, if one exists, should still match 0xFF444444.